In the reader's resources tool, tapping a resource row or card does nothing. A web link, video or audio item should open in the matching viewer, such as the resource web view or the video player. Today readers can see their title's resources but cannot open any of them.

Today the list fragment's onResourceItemClicked looks up the Resources entity for the tapped item and posts it to resourceViewModel.onResourceItemClicked. In ResourceMainFragment nothing observes that LiveData. Only isFilterVisible is observed, to theme the filter icon. So the click reaches the shared view model and stops there. The fix is to observe onResourceItemClicked with viewLifecycleOwner in the same place and pass the resource to ResourceItemListener.getInstance().launchResources, along with requireActivity() and the existing resourceCallback. That listener probably already picks the right viewer for each resource type. Handling it here avoids each child view starting activities itself. I need to check how launchResources deals with undownloaded items.

One edge case: LiveData re-delivers its last value to a new observer, so recreating the view might reopen the last resource. That needs a look. The list fragment now gets the resource through getResourcesByResourceIds. The test fixture needs several resource kinds, and a test should pin down that tapping "Light on the web" starts ResourceWebviewActivity and that a video starts ResourceVideoPlayerActivity.